The assembler has several small defects that fail quietly. A malformed value such as `--maxCodeSize=abc` is accepted as 0 and leaves the code arrays empty, instead of stopping with a clear "Illegal argument" error. If assembly throws, the preprocessor's temporary output file is left on disk. Source-loading error messages show the wrong thing where the file name should be. And when debug operations are not compiled, a label on a dropped debug instruction gets no address. Each of these should behave predictably, so that users see real errors and labels always resolve.

Start with argument parsing. processIntegerArg takes the text after '=' and parses it with INTEGER.parseInt. On a NumberFormatException it swallows the error and returns 0. For `--maxCodeSize` that 0 then reallocates both assembledCode and instructionAddress at size zero, so a typo turns into a confusing failure later on. I want a malformed number to end the run right away by calling Utils.fatal with "Illegal argument ...!". The CPU's own integer-argument parser gets the same treatment, which keeps the two tools consistent. I'm leaving the no-'=' case returning 0 as it is. Only the unparsable case changes, and I'll update both comments so they say exactly that.

Next, cleanup of the preprocessor's output. Right now preprocessor.outputFile.delete() runs after load, declareLiterals, compile and save. Any exception from those skips the delete, and the existing comment even admits this. I'll wrap the conditional assembly in try/finally and put the delete in the finally block. Then the temporary file goes away on success, on a nonzero preprocess retcode, and on an exception. The outer catch still sets retcode to 1, so the exit status stays the same. The only difference is that the delete now runs before the exception reaches that catch.

Third, the error messages in load. "Can't load source file" and the unexpected-runtime-error message currently concatenate `source`. That probably isn't the readable file name; it likely prints an object's toString. I'll use `sourceFile` in both messages. The Preprocessor's equivalent messages get the same fix, switching from the stream to the file name. The debugger rethrow path and the finally that closes inputStream stay as they are.

Fourth, address assignment in the loop over instructions. When compileDebugOp is false, a code-0 instruction with operands hits an empty statement. Its instructionAddress slot is never set, so a label attached to it resolves to whatever that slot held before, probably 0. The right address is the one the next real instruction will get, which is the current assembledCodeSize, because the dropped instruction takes no space. So I'll set instructionAddress to assembledCodeSize in that branch too. I'll keep this branch separate from the else rather than merge them, because the else probably goes on to emit code and advance the size, and the skipped instruction must not do that. I'll still check that the following instruction really ends up at that same address.

For tests: `--maxCodeSize=abc` should exit fatally with the illegal-argument message, while `--maxCodeSize=20000` still sizes the arrays to 20000. A source that fails during compile should leave no preprocessor output file behind. A missing or unreadable source should report its file name in the error. A label placed on a debug instruction, assembled with debug ops off, should resolve to the address of the instruction after it.